Screens that pin a sticky title at the top of a LazyColumn call several differently named helpers. These include addStickyTitleWithModifier, stickyTitleWithModifier and StickyHeaderWidgets.addStickyTitle, and their parameter names differ (state, listState, name, title). The goal is one consistent way to add the sticky title, so screens read alike and new screens know which helper to call.

Right now this login screen's DorvaTro calls addStickyTitleWithModifier with a statusBarsPadding modifier, listState2 as state, and the title "Navigation tools". Elsewhere, callers use stickyTitleWithModifier, or StickyHeaderWidgets.addStickyTitle with an explicit listScope. Some also pass listState or name instead of state and title. All of these do the same thing: a pinned title driven by the list's scroll state. I'm collapsing them onto a single LazyListScope extension, addStickyTitle, which takes modifier, state and title. I'm using the extension form rather than the StickyHeaderWidgets object style because most call sites already live inside the LazyColumn scope.

In this file the arguments already match, so only the import and the call name change. Other callers need their argument names adjusted: listState becomes state, name becomes title. The PdfViewerScreen caller passes no modifier, so addStickyTitle probably needs a default for it. After that, the old helpers can go once nothing else uses them. A test should confirm the title stays pinned with the status bar padding applied.